The accessories screen's activity is hard to read because of misspelled and unclear names. The goggles layout field is spelled "googles", the title typeface is spelled "titel", and the hairband and crown activators have garbled or lowercase names. The native ad fields are called "adviews" as though they were views, when they actually hold loaded ad objects, and a click handler's parameter is just "arg0". I want these names corrected so the code says what it means. Nothing the user sees or does should change: same layouts, same ads, same clicks.

In this activity, several names no longer match what they hold. The LinearLayout bound to R.id.gogglesLayout is stored in a field called googlesLayout. The medium-weight Typeface applied to titleTextView is a local named titelTypeface. Two private helpers, activewhairband and activecrown, set the title text and the color filters for the hairband and crown tabs. Their names are garbled and don't follow the camelCase the rest of the class uses.

The ad naming is the most misleading part. The fields adviewNative and adviewNativeContent hold a NativeAppInstallAd and a NativeContentAd, which are ad data objects, not views. The load listeners call their parameter adviews as well. The actual views in this code are NativeAppInstallAdView and NativeContentAdView, and those get inflated later when the popup is shown. Someone reading populateAppInstallAdView(adviewNative, adView) sees two "view" things and can't easily tell which one is the ad payload.

My plan is to rename everything in place:
- googlesLayout → gogglesLayout
- titelTypeface → titleTypeface
- activewhairband → activeHairband
- activecrown → activeCrown
- adviewNative → appInstallAd
- adviewNativeContent → contentAd
- the listener parameters adviews → ad
- the anonymous onClick parameter arg0 → v

I prefer appInstallAd and contentAd over something like nativeAdView, because they mirror the SDK types NativeAppInstallAd and NativeContentAd and drop the misleading "view" suffix. The activation helpers follow the verb-plus-noun camelCase form.

These are all private fields, locals, parameters and private methods, so every reference stays inside this class. That means every use has to change together:
- The renamed layout field appears in both the findViewById assignment and the setOnClickListener call.
- The renamed typeface appears at its creation and at titleTextView.setTypeface.
- Each renamed helper has a call site in its onClick switch case.
- Each ad field is written in its load listener and read where the popup is populated, through populateAppInstallAdView and showNativeContentAd.

The content-ad listener also needs care. Its logo null checks and the BitmapDrawable cast all read the parameter, so each occurrence must be updated, and no stray adviews can be left behind. The compiler catches any I miss.

I'm deliberately not touching resource ids or layout XML. R.id.gogglesLayout is already spelled correctly, and the string keys R.string.Hairband and R.string.Crown stay as they are. Only the Java-side names change, so XML bindings and translations are unaffected.

The same cleanup is happening in related classes. The StickersAdapter and ColorAdapter constructor parameters and fields are moving from IsSticker/IsStickerSeleted to isSticker, and in LaunchActivity the exit dialog method gets a proper name. Here I still call new StickersAdapter(context, ..., true) positionally, so those renames don't require anything in this file. I should still search for any other callers of the renamed helpers. They're private, so there shouldn't be any outside this class.

There's no behavioral change to test, since identical bytecode semantics are the goal. The check is that the project compiles cleanly. After that, a quick manual pass should confirm:
- The goggles and other category buttons still respond.
- The hairband and crown tabs still set their titles and color filters.
- The ad popup still shows the install or content layout depending on isNativeInstall, using the most recently loaded ad.